The view binding class for the "button available" screen marks its fields, constructor parameters and method results with an annotation called j.o0_2, whose meaning is unclear. Tools, Kotlin callers and readers cannot tell from it that these values are never null. The same happens in the other generated binding classes. I want each value that is never null to carry the standard AndroidX non-null annotation, next to the AndroidX nullable annotation the class already uses on the inflate parent. Nullness checks and Kotlin typing would then work, and the class would read like ordinary view binding code.

ButtonAvailableScreenBinding has three final fields: root, buttonAvailableImage and buttonAvailableText. It has a constructor that assigns them, getRootLayout, getRoot, two inflate overloads and bind. All of them use the fully qualified @j.o0_2, and only the parent parameter of the three-argument inflate uses @androidx.annotation.Nullable. The class comment says every field is non-null after bind. So j.o0_2 is probably meant as a non-null marker, but analysers and the Kotlin compiler do not know that name. They treat these members as unannotated, so Kotlin callers get platform types.

My fix is to put @androidx.annotation.NonNull in every place that has j.o0_2. I am not adding an import or keeping a local alias. This file already writes Nullable with its full package name, so the fully qualified form matches it. Some of the other binding classes import j.o0_2 and write @o0_2. In those I will change the import to androidx.annotation.NonNull and use the short @NonNull. Each file keeps the style it already has. The bodies stay as they are: the inflate logic that inflates unattached and attaches by hand, and the missingId block in bind. The Nullable parent stays nullable, because the one-argument inflate passes null for it.

The remaining binding classes need the same sweep. I will search the project for any use of o0_2 that is left. If nothing refers to j.o0_2 afterwards, it is worth checking whether that annotation type can be deleted. I also need to confirm that androidx.annotation is a dependency of this module, although the existing Nullable use suggests it is. A test should pin down the compile-time effect. A Kotlin call such as ButtonAvailableScreenBinding.inflate(inflater).buttonAvailableText should type as non-null with no !!, and lint should flag passing null to bind.